The quantity changer widget currently requires an editable quantity text field in every layout it is inflated from. When a layout leaves out the quantity_text view, binding fails with an exception. We want some layouts to be able to omit that field, for example where the quantity is only changed with the increase and decrease controls, and still bind cleanly. With the field absent, the quantity reference should be null and nothing should react to focus. Layouts that include the field should behave exactly as they do today.

Right now the binding class looks up quantity_text with findRequiredView. That call throws when the id is missing, so any layout without the field crashes during binding. The lookup then casts the view into target.quantity, keeps it in quantityTextView, and unconditionally attaches a focus listener that forwards to onQuantityFocusChanged. unbind then clears that listener without checking anything. The existing comment even says quantity is never null after binding, and that assumption now has to go.

On the source side, I mark onQuantityFocusChanged with @Optional next to its @OnFocusChange. In the binding, I replace the required lookup with a plain source.findViewById, which returns null when the view is absent. I still pass the result through Utils.castView into target.quantity and store it in quantityTextView, and I guard the setOnFocusChangeListener call behind a null check. In unbind, I clear the listener and null out quantityTextView only when it is non-null. The quantityPostfix lookup stays required, so any layout that drops the text field still has to provide the postfix view. I'm leaving that as it is.

The broader consequence is that target.quantity can now be null. Probably every place in the widget that reads quantity needs a look for a null guard. A test should inflate a layout without quantity_text and check three things: binding succeeds, quantity is null, and unbind does not throw. A second test should confirm that with the field present, a focus change still reaches onQuantityFocusChanged and that unbind removes the listener.